The job tests duplicate their small Robolectric helpers. Signing the student in, waiting on the main looper, finishing a page load, confirming a dialog and finding the hosted fragment's view each live in a UI package's test helper file. Other suites borrow them across packages, such as the online-test tests reaching into the practice package. There should be one shared home for these helpers, and every job test suite should sign in the same way.

Today the test-series helper file defines signInStudent, which issues a token for BackendTest.student and fills AppPreferences. It also defines waitUntil, which idles the main looper until a condition holds or gives up after 15 seconds. pageFinished fires the shadow WebView client's onPageFinished, confirm clicks the positive button of the latest AlertDialog, and fragmentView finds R.id.fragment. The mock-test and report-card tests import these from com.telnerio.ui.testseries. The online-test and challenge tests import the same-named helpers from com.telnerio.ui.practice, so that package probably has its own copy. These helpers have nothing to do with either feature package, and the duplication means the copies can drift apart.

I'm moving waitUntil, pageFinished, confirm and fragmentView into the testing package next to BackendTest. Sign-in becomes signIn(student), presumably on BackendTest, so it takes whichever user a test needs. The feature-specific helpers stay where they are: callPage, choose, rowWithText, startPaper and viewWithText. Every job test switches its imports, and the @Before hooks, including ReportCardJobsTest's takeScienceMockTest, call signIn(student). The practice copies still need to be removed. The existing suites should keep passing unchanged.